The chunk reader used by the DS3 model loader is called ChunkReader2. The name says nothing about what it reads and suggests it is a numbered successor to some other reader. It should get a descriptive name tied to the DS3 format, so that anyone reading the loader can tell what it is for. Parsing behaviour must stay exactly the same.

DS3Reader keeps a ChunkReader2 in a field. It builds one around a Stream for the model folder and name, opens its stream, and uses the nested Chunk type in helpers such as skipRemaining. The class itself is a small final wrapper that exposes a ByteInputStream, and its comment says all chunk data is read as little-endian. The "2" suffix is the only problem. It gives no hint of the format and looks like a leftover version marker. I am renaming the class to Ds3ChunkReader and moving it to match. Wrapping it or adding an alias would leave two names for one thing, which defeats the purpose. A pure rename is mechanical and carries no behaviour risk.

In this file, the things to update are the two imports (the class and its nested Chunk), the field type, the constructor call in read, and the local variable type in skipRemaining. Nothing else in DS3Reader changes. The field comment about not parsing two files at once still applies. Other references to ChunkReader2 in the project probably exist and still need a search. No new test is needed beyond what already runs: the project should compile, and existing DS3 loading should produce the same models as before.